The main screen's view lookups still cast each result of findViewById to ImageView by hand. The project now gets a typed, generic findViewById, so these casts are redundant noise that linters flag. Remove them here, and do the same in the other activities and adapters, with no change in behaviour.

In onCreate, Blue_Bells_MainActivity binds img_share_app, img_rate_app, img_more_app, img_privacy, img_creation and img_gallery, and wraps every findViewById call in an explicit (ImageView) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I plan to drop only the cast and leave the field types and resource ids as they are. A mismatched view type would still fail with a ClassCastException at the assignment. A null result for a missing id behaves as it did before.

Other activities and adapters repeat the same pattern: MyCreation, Insta_Effects, TouchRetouch, Edit_Image and the RecyclerView view holders. I'll clean them in the same pass so the style stays uniform. Not every cast is redundant, though. The LayoutParams casts on getLayoutParams() still carry real type information, so they stay. No new test is needed. A build plus launching each screen should confirm the bindings still resolve.